The store service screen handles its clicks with anonymous lambdas passed straight into setOnClickListener: one for the store-type row and one for the confirm button. That logic can only be reached by tapping a real view, and the screen no longer matches the other service screens, which are moving to a single click-dispatch style with named static handlers. I want this screen brought in line. Choosing a store and submitting the application should go through named, directly callable entry points. Validation order, the toasts and the navigation for result must behave exactly as they do today.

Right now, inside the view setup, viewServiceType gets a lambda that calls startForResult with ServiceStoresFragment.newInstance() and startStoresRequestCode. In onClick, btnConfirmHomeService gets a longer lambda. That lambda checks protocolView.isChecked, then selectStoreBean through a local val so the smart cast works, then validates the phone with RegexUtils. It leaves early with return@setOnClickListener after each failure toast and finally calls mViewModel.applyStoreService. None of this has a name, so nothing outside the binding can invoke it.

I'll follow the pattern the sibling fragments use, such as HomeServiceFragment and StoreDetailFragment. A listener is constructed with the fragment and an integer index, and @JvmStatic companion functions take the fragment and the View. Here that means two handlers: onApplyClick for index 0 and onStoreSelectClick for index 1. I could keep lambdas that just call named methods, but that would leave this screen as the odd one out, so I'll keep the convention. The validation body moves into a private storeApply method. Its labelled returns become plain returns. The protocol check, then the store check, then the phone check stay in that order, with the same messages. The companion can reach private members of its enclosing class, so storeApply and startStoresRequestCode do not need wider visibility. I'll import android.view.View for the handler signatures. The view argument stays unused.

The listener class itself, StoreServiceClickListener, must exist and map index 0 to onApplyClick and index 1 to onStoreSelectClick. I still need to check, or write, that class next to the other generated-style listeners. Swapping the indices would silently send the confirm button to store selection, so that mapping is the main risk.

A test should pin down each path. Tapping confirm with the protocol unchecked shows privacy_check_hint and does not call the view model. With the protocol checked but no store selected, it shows service_store_select. A store with an invalid phone shows the phone error hint. Valid input calls applyStoreService with the selected bean and the trimmed name and phone. Tapping viewServiceType opens ServiceStoresFragment with startStoresRequestCode.